String building across the game's sources is hard to read. Every place that joins text uses explicit StringBuffer chains: menu text loading, line-range bookkeeping for text boxes, resource path construction, HUD and score drawing, and debug prints. Some chains are also wrapped in a redundant new String(...). This clutters code that is already dense and makes it hard to see what text is actually produced. The wanted outcome is plain, idiomatic string concatenation throughout, with exactly the same resulting strings: same menu entries, same "start,length" ranges, same resource paths, same on-screen numbers and same log output.

Right now the canvas builds strings through new StringBuffer().append(...).toString() chains. It does this when reading menu characters into menuTextTable, when recording lineRanges entries that drawTextBox later parses back, when printing the screen state in keyPressed, and when forming resourcePath from baseName plus ".msr". The lineRanges entries also pass through new String(...), which copies a string that is already fresh. The same pattern shows up elsewhere: drawText arguments built from a single int, debug printlns, the tile-name reader, and the "/" prefix for getResourceAsStream. None of it is wrong. It is just noise.

I'll replace most chains with the + operator. The compiler turns that into the same StringBuffer appends, so behaviour and allocation are essentially unchanged and the text reads directly. Where a chain only converts one int, as with kills and bonus on the HUD, Integer.toString is clearer than a concatenation with an empty string. I need to watch precedence. In expressions like lineStart + "," + (i - lineStart) and "Total: " + (previousScore + score + bonus), the arithmetic has to stay parenthesised, or the summed numbers get appended as separate pieces and the subtraction does not compile. Appending a char such as ch or (char)read to a String with + still appends the character, not its code, because the left operand is a String. The menu builder starts each cell as "", so it never concatenates onto null. The loops in the tile-name reader look like they behave the same way, but that needs a check.

For tests, I want to pin down that the lineRanges strings are unchanged for a sample text. That covers the interior ranges, which leave out the '|', and the final range, which is length - lineStart - 1 and leaves out the '#'. I also want to check that menu entries and the ".msr" resource path come out identical, and that the centred score lines still compute the same x offsets from their string lengths.